On the engine monitor screen, the user's saved text size is ignored the first time the screen is built. Items always appear at the default size until something triggers a rebuild. Separately, the screen can crash during the periodic data refresh when the display order list and the engine data list differ in size. The saved size should apply from the start, and the refresh should not crash.

In onCreate, reloadEngineItemView runs and builds the item views using mEngineMonitorWordSizeOffset. The offset is only read from the "yamaha_datasave" preferences ("word_size") in onResume, which runs after onCreate. So the first build always uses an offset of 0, and the existing comment admits the saved value only takes effect on the next rebuild. The fix is to read the same preference in onCreate before calling reloadEngineItemView. Moving the build into onResume would also work, but it would rebuild on every resume. I keep the read in onResume so a size changed on another screen is still picked up, and I update its comment. A test should open the screen with a non-zero saved word_size and check that the first-built TextViews use the offset size.

For the crash: mVisibility is sized from GetEngineDataSize, and when the order list and data list sizes differ no views are built. The refresh loop still calls findViewById(ID + TEXTVIEW_ID_ADD) for every visible item and then calls setText on the result, which is null in that case. I skip an item whose TextView lookup returns null. A test should cover mismatched sizes with the refresh running and confirm there is no exception.